The provider in zzbba returns and builds its objects under opaque names: zzbaz, and zzbbg for the helper wrapped around the Bluetooth adapter. That makes the Bluetooth bonding setup hard to follow and to maintain. These types should carry descriptive names that say what they do, with behavior unchanged.

Today zzbba.zzb() builds a fresh zzbaz on every call. It passes in a zzbbg wrapped around BluetoothAdapterProvider.INSTANCE.getDefaultAdapter(), the default adapter itself, and a Context taken from this.zzc.zzb() through an unchecked cast. Judging by what is passed in, zzbaz probably creates Bluetooth bonds and zzbbg is a helper around the adapter. I am renaming them to BondCreator and BondHelperImpl, in line with the wider renaming that is underway (BluetoothAdapterProvider, CdmHelperProvider and so on). The construction logic stays exactly as it is: still a new instance per call, and the adapter is still looked up twice. Changing that would alter behavior, which a rename should not do.

Other files still need work. The class declarations themselves need renaming, and every import or use of zzbaz and zzbbg has to be updated. One file that imports zzbba already has its zzbaz import switched to BondCreator. Whatever interface zzhdp declares for zzb() may also need its return type checked. A test only needs to confirm that the project compiles and that zzb() returns a new BondCreator on each call.